The field names on CourseSchedule don't match the JSON they are filled from. The "profileUrl" value is stored as `memo`, and the "uuid" value is stored as `id`. The names should say what the data is, so callers like the login flow don't misread them.

CourseSchedule is filled by the parser in ParticipantJson, which calls setMemo with the "profileUrl" key and setId with the "uuid" key. The login code then reads getId and stores it as the session uuid. The stored values are correct, but the names hide what they are. That invites mistakes, for example treating the uuid as a database id or the profile URL as free text.

I'll rename the fields and their accessors to `profileUrl` and `uuid` so they match the JSON keys. I won't add comments to explain the old names. Every caller has to move with the change: ParticipantJson's course parsing, and LoginActivity where getId becomes getUuid. Other users of getMemo or getId on CourseSchedule still need a search. VideoIndexRow has the same problem, with its `url` and `id` holding a time label and milliseconds, so it gets the same treatment along with its callers in OatVideoPlayer and VideoIndexAdapter. A test should parse a sample object and check that getUuid and getProfileUrl return the "uuid" and "profileUrl" values.